The catalog test for "only unassigned" checks an important paging case: a search whose first page of 80 guide channels is entirely carried must still reach the uncarried ones behind it, such as zz85. At present that check sits at the end of the test. It closes the screen, builds a group by hand, wipes the process-wide guide-channel cache and opens the assignment screen a second time. This makes the test long, fragile and dependent on internal state. The same paging case should be covered inside the test's normal single-screen flow, without resetting any cache.

Right now `theCatalogsOnlyUnassignedKeepsTheGuideChannelsNoChannelCarries` runs two separate scenarios. The first seeds tv9, opens `EpgChannelAssignmentActivity`, searches "tv", switches on "only unassigned", checks letter T and uses tv9's picker. After that it calls `screen.finish()` and seeds ninety guide channels zz00..zz89 in a second `onWorker`, linking the first 85 to playlist channels through a `GroupEntity` it fills in field by field. It then clears `EpgChannelMatcher.candidateCache` under its lock, because that cache lives per process and would otherwise still hold the guide as it was before. Finally it relaunches the activity, waits for "0 of 0 guide channels", turns "only unassigned" on and searches "zz".

The relaunch and the cache reset exist only because the zz data arrives after the first screen has already read the guide. If I seed the zz channels in the first `onWorker`, together with tv9 and before any activity opens, the cache is built from the complete guide from the start. That removes the second launch, the extra waits and the test's reach into a static field. It is also a more honest test, because a real user never sees the guide change under a cache that the app has not rebuilt.

The hand-built group repeats what `LiveLaunchTest.group(db, name, order)` already does: playlist id, category "m3u_" plus the lowercased name, and so on. That helper is private, so I will widen it to package visibility and call `LiveLaunchTest.group(db, "Zed", 2)`. I still need to check that order 2 does not collide with a group the seeding already uses in a way that matters to the catalog. The carrier channels use ids `100 + i`, and I should confirm these do not clash with the ids of the existing playlist channels. I set `carriers.get(i).tvgId` right after adding each carrier, which is correct because carriers are only added while `i < 85`, so index i is always the one just added.

Moving the zz data earlier means every assertion in the first flow now runs against 90 extra guide channels and 85 extra playlist channels, so I have to re-check each one. The "tv" search expects exactly tv9 once "only unassigned" is on. None of the "Zed n" names or zz ids contain "tv", so that should hold, but it depends on which fields the search matches. The carriers are named "Zed Channel n", so they should not disturb the picker's "sport" filter, which expects a single row. Letter T should still keep tv9 alone, since the zed names begin with Z. I should also check that the first tab, A, does not start listing zed rows in a way that breaks the early waits.

The new check goes right after "only unassigned" has been confirmed down to tv9. At that point I set the search to "zz" and wait for a row reading "tvg-id: zz85", then clear the search as before and go on to the letter tabs. This pins down the actual behaviour that matters. All of the first 80 results are carried, so "only unassigned" filters out that whole page, and the catalog has to fetch the next page instead of stopping at an empty list.

The test should therefore prove that zz85 appears under "only unassigned" with the search "zz", in the same session as the other checks. The test's doc comment also needs updating so it describes this order: the zz search comes before letter T, and letter T, with the search cleared, keeps tv9 alone as well.